The existing room share dialog tests only check the dialog on its own, hosted in a bare activity. Nothing covers the path a real user takes. That path starts in the main room scene: you tap the share button in the top bar, the page share dialog appears, you tap "more", and the system share sheet opens with the room picture. If that wiring breaks, from the button to the dialog to the chooser, no test would catch it. I want an end-to-end test of sharing from the home room screen.

The current test class builds a HostActivity, shows the RoomShareDialog directly, and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. That proves the dialog works once it is shown. It does not prove that SceneMainActivity's top-bar share button ever shows it, or that the room picture gets captured first. The gap I need to cover is the integration path from the home room screen.

I'll add a second test that boots SceneMainActivity through Robolectric. For the activity to reach the room, I probably have to satisfy its startup gates. That means agreeing to the protocol through Configure.setAgreeProtocol, putting a logged-in user into AccountManager, and granting WRITE_EXTERNAL_STORAGE the same way the existing test does. Robolectric doesn't lay out views with real sizes, so I'll give binding.sceneView an explicit 100 by 100 layout. Otherwise capturing the room bitmap would likely fail or produce an empty picture.

The dialog and the chooser probably arrive asynchronously, once the capture finishes. So I won't assert right after each click. I'll poll with SocialTestUser.await: first until btn_share_more appears in the window's decor view, and after clicking it, until peekNextStartedActivity is non-null. Then I'll assert that the started intent's action is ACTION_CHOOSER. I'll end by pausing, stopping and destroying the controller so that the singleton state and scene resources don't leak into other tests. No production code needs to change for this.